DashboardFactory hands back its BandDailyRecapViewStateMapper as a plain Object, so every consumer must cast it and nothing is checked at compile time. The factory should state its product type, so that wrong wiring in the fragment subcomponent fails to build instead of failing at runtime.

Today DashboardFactory implements the raw Factory, and get() is declared to return Object even though it always builds a BandDailyRecapViewStateMapper. Whoever holds it, probably GardeLiaStoreFactory through the subcomponent, has to cast or stay untyped. The subcomponent's wiring is also easy to get wrong: the collaborators it passes to the factory constructors are checked by their declared types, but the kind passed to ModuleProvider is not. I want to parameterise the interface as Factory<BandDailyRecapViewStateMapper> and narrow get() to match. That fixes the contract in one place, which beats adding casts at each call site.

The risk that remains is the one in the existing comment: get() casts what moduleProvider yields, and any kind other than 0 gives a DebugKillSwitchStore and a ClassCastException. Typing get() does not remove that cast. The subcomponent therefore has to build ModuleProvider with kind 0 and pass ModuleProvider, RecapFactory and ChartFactory instances in the order DashboardFactory's constructor expects. I also need to check whether GardeLiaStoreFactory's parameter should become the typed Factory. A test should build the fragment subcomponent and check that get() returns a BandDailyRecapViewStateMapper without throwing.